In the rollcall detail adapters, the local that holds a student's attendance result is named `workExist`. That name suggests a yes/no flag for "present", but it actually holds one of several status strings. Rename it to match what it holds, so the status-matching code reads correctly and stays easy to maintain.

In the adapter's getView, the value from `getAtten_result()` goes into a String called `workExist`. That value is then shown in `work_status`. It is also compared against "迟到", "早退", "缺勤" and "出勤" to choose a background. So the value is a general attendance result, not whether the student attended. The name misleads anyone reading the branches, and it clashes with the `work_exist` checkbox in RollcDetailFragment, which means "present" only. I'll rename it `attenResult` after its getter. That is clearer than a more abstract name like `status`.

This is a pure rename. The comparisons, their order and the backgrounds they pick stay exactly the same. The branch that calls `equals` on a possibly null result is also left as it is. RollcDetailFragment has the same local with the same meaning, so I'll rename it there too to keep the two adapters consistent. Behaviour does not change, so existing behaviour is enough and no new test is needed.